Every list screen reports its load result to `mHandleLoadDataResultHelper.showOrHideView` as a bare integer: 1, 3, 5, 6 or 7. The actor list fragment, the actor and crew search screens, the recommend-actors screen, the agent detail screen and the perform-experience fragment all do this. A reader can't tell which number means "empty", "server error", "no network" or "timeout" without opening the helper. It is also easy to pass the wrong digit. I want each call site to state the result by a readable name. Every screen must keep showing exactly the same state it shows today.

Today the success and failure callbacks in `ActorFragment_CClient` hand literal codes to `showOrHideView`. It gets 1 when the list has data. It gets 3 with `pageNo` for an empty list, and also when the response or its inner data is null. `onError` passes 5 after a toast, `onNetError` passes 6 and `onSocketTimeout` passes 7, each along with `pageNo`. The same numbers appear in several other screens, so a single meaning is spread across many places as an unexplained digit. The comments in this fragment even have to explain that "status 3" covers both empty pages and null responses.

The project already has shared `Constants` with load-state names: `LOADDATA_SUCCESS`, `LOADDATA_NORESULT`, `LOADDATA_ERROR`, `LOADDATA_ERROR_NETRROR` and `LOADDATA_ERROR_SOCKETTIMEOUT`. I'll swap each literal for its named counterpart instead of defining local constants or an enum per screen. That keeps one source of truth, and it leaves the helper's integer signature and the call shapes untouched. The `NETRROR` spelling is odd, but I'll reference it as it is rather than rename it in the middle of this sweep. I still need to confirm in `Constants` that each name holds the value of the literal it replaces: 1, 3, 5, 6 and 7. If any differs, behaviour silently changes.

Nothing else about the flow should move. `pageNo` still advances after any non-null response with non-null data, even when the page is empty. A null response and an empty page still share the no-result code. The `getActivity() == null || isFinishing()` guards stay in place. The same replacement has to happen in every screen that calls `showOrHideView`, including the single-argument forms. A quick search for remaining numeric arguments afterwards confirms nothing is missed. A useful test drives each callback and asserts that the helper receives the expected state code and page number. That pins down that success, empty, null, error, net error and timeout map exactly as before.